The model classes in com.quadarix.core map JSON keys with a custom JsonKey.FieldAlias annotation, while the rest of the code parses JSON with Gson. Switch the mapping to Gson's standard annotations so every class, including the MPCollisionHandling enum, reads the same keys as before.

MPCollisionHandling marks each constant with JsonKey.FieldAlias carrying the string form of its code, "0" through "3". Gson probably ignores that custom marker, so the intended alias mapping may not take effect when these objects go through Gson. MPGeometry and MPPoint already import com.google.gson.Gson, so Gson is the natural target. Another option is to keep JsonKey and route it through a Gson naming strategy, but that keeps a bespoke layer for something SerializedName already does. Gson honours SerializedName on enum constants, so swapping the annotation one for one keeps the "0" to "3" names. The integer constructor argument and the rest of the enum stay as they are.

The same swap goes across the package: GraphSet, MPDataSet, MPRouteResult, LabelMap, MPIconSize and the others. UrlResourceCollection also carries JsonKey.JsonMarker, which I replace with Expose. That only takes effect if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that needs checking. Any other remaining JsonKey uses, and whether JsonKey itself can then go, still need a look. Tests should deserialize a value such as "2" into REMOVE_ICON_FIRST and serialize each constant back to its string. For the classes, they should check renamed keys like geocoded_waypoints, ciscoDnaSpaceTenantId and eventLoggingEnabled.